On a phone-sized screen, the comic "mine" manager opened from the comic hub's navigation card has to give its favorites and history pages a usable share of the screen below its bar. Nothing in the tests checks this today, so a layout change could squeeze the pages into a thin strip without anyone noticing. I want a test that opens "mine" on a typical phone screen and confirms the pages area is visible and takes up at least half of the screen's height.

Today the comic detail tests open the "Comic hub" channel page and wait for the navigation card's RecyclerView to show its three entries. That waiting loop advances the main looper by 16 ms per step and lives inline in theComicsNavigationOpensTheBoardAllComicsAndMine. From there the test opens the board, the all-comics list and mine, and it checks that mine is a ComicManagerActivity showing "收藏" and "历史". It never asks how much room the pager under those tabs actually gets. On a small phone the manager's header and bar could take most of the height and leave the favorites and history pages barely visible, and the existing assertions would still pass.

I'll add a test that pins a phone-sized configuration with Robolectric's @Config qualifiers, w360dp-h640dp, so the measured layout is a real phone's rather than the default screen. The test reaches mine the same way a user does, through the third navigation entry's news_img. It then takes the view_pager's global visible rectangle and asserts that its height is at least half of the root view's height. I compare against the root view and not a hard-coded pixel count, so the check stays independent of density. I use getGlobalVisibleRect rather than getHeight because the pager could be laid out tall but partly clipped or scrolled off. The visible part is what the user sees. The method's boolean result also has to be true, which means the pager is on screen at all. The failure message carries both numbers so a regression is easy to read.

The new test needs the same "wait for three navigation entries" step, so I'll pull the loop into a private static helper that returns the RecyclerView, and the existing test will call it too. I'd rather not copy the polling code into a second place. The existing test's behaviour stays as it is, only shorter.

"Half" is a loose floor on purpose: it catches a squeezed layout without tying the test to exact bar heights. The only new imports are Rect and Config. No production code changes here. If the layout currently fails this check, that is the thing to fix next.